Android version checks in SdEnvironment and across the app compare Build.VERSION.SDK_INT against bare numbers like 26 and 30. These are hard to read and easy to mistype. Each check should name the release it means, with behavior unchanged, so readers and lint see the intent.

In SdEnvironment, getStorageVolumePath and the code that merges getRecentStorageVolumes into the getStorageVolumes list gate on SDK_INT >= 30. getPrimaryTotalBytes returns -1 when SDK_INT < 26. Nothing is broken. The problem is that 26 and 30 say nothing about which release is meant, and a reader has to map them in their head. The same pattern appears in many other classes: 21, 23, 24, 25, 26 and 30, in Java and Kotlin alike. So I'll swap each literal for its Build.VERSION_CODES constant: 21 is LOLLIPOP, 23 is M, 24 is N, 25 is N_MR1, 26 is O and 30 is R. In Kotlin I'll use the same constants, fully qualified where the file already qualifies Build.

Wrapping these checks in a helper would add indirection, and lint's API-level inference probably wouldn't follow the guard through a helper call. The constants keep every comparison operator as it is. That is the risk to watch, since <= 23 must become <= M and not < M. These constants are compile-time ints, so the checks should compile to the same values. Behavior shouldn't change, and existing tests should still pass without new ones. It's worth checking the remaining files for any bare SDK_INT literals I've missed.